On the product detail screen, swiping the pictures pager with a finger moves the thumbnail strip's mark and updates the colour name to match the page now shown. The stock rows for each size do not follow. After a swipe to another colour's picture, the stock list still shows the previous page's sizes and availability, so a shopper can read the wrong stock for the colour in front of them. The stock rows should always belong to the page on screen, and the page with the leading video should show no stock rows.

Right now a swipe on the pictures pager updates two things: which thumbnail in the strip is marked, and the colour shown in priceText. The J062 test checks both for every page. The stock list in reviewList, which is a BindingRecyclerViewAdapter, is not refreshed when the page changes. So whatever updates the colour on a page change has to update the stock items as well. Probably the page-change callback sets only the colour today. That fix is in the screen code, not in this test file.

I want J062 to also check the stock rows for each page. Page 0, the Leeep video page, should show no rows. Indigo should show "M / 在庫あり" and "L / 在庫なし". Black should show M and L both as 在庫あり. I'll read the rows straight from the adapter with getAdapterItem over itemCount and compare them to the expected strings. That tests the data the list is bound to, not how the rows happen to be drawn, so it holds even if the layout changes. Part of the check is that the video page has an empty list, so stale rows from an earlier page can't remain after swiping back.

The loop in J062 swipes the pager with a helper, swipePictures(fragment, pager, -300). touchPicturePage still builds its own drag: seven synthetic touch events running from 0.9 of the pager width leftward, with timestamps 20 ms apart, then a settle. Two gesture routines that do the same thing can disagree about whether a swipe passes the pager's threshold. So I'll have touchPicturePage call swipePictures once per page it needs to advance, and cut its local touch helper down to single-instant events for the tap on the chosen view. Once that is done, the time parameter is no longer needed.

The assertion on pager.currentItem after the swipes stays, so a swipe that fails to turn the page shows up right away. It won't be mistaken for a wrong-stock failure. The tests that tap a picture through touchPicturePage should behave as before, only now using the shared swipe.